The EPUB HTML utility builds its CSS and file paths through calls to a helper class with an unclear name that sits inside jsoup's parser package (`org.jsoup.parser.b_2`, methods `p`, `l`, `n`). A reader cannot tell what these calls do without opening that class, and the reader code ends up tied to an unrelated library's internals. Every one of these calls should become ordinary, readable Java string building. The generated stylesheet, the imported-CSS text and the start-page path must stay exactly the same, so rendering does not change. The other classes that use the same helpers need the same cleanup.

Right now `EpubHtmlUtils` makes its strings through `org.jsoup.parser.b_2`. `p(x)` appears to return a builder seeded with `x`, because the call sites chain `.append(...).toString()` onto it. `l(a, b)` appears to return `a` followed by `b`. `n(a, b, c, d)` appears to join four pieces. Those meanings are my reading of how the calls are used, and I will confirm them against the helper before I replace anything. The helpers are used when an `@import`ed CSS file is read, when the left and right page styles are merged, when the base style rules (`.gray`, `li`, `p`) are appended, when `filePath` for the start page is built, for the writing-mode body rules, for the `@font-face` CustomFont rule, for the mfont/gfont font-family block, and for the four highlighter colour rules.

The file already shows what the replacement should look like. In the vertical, non-fixed-layout branch, the body rule is appended with a plain `styleContent + "body{...}"`. The highlighter blocks already use `nncode.concat(...)`. So I will use `+` wherever `l` is called, and `new StringBuilder().append(x)` wherever `p(x)` begins a chain. That second choice keeps the existing `.append(readImportedCss(...)).toString()` and `.append(getHtmlStyle(...))` chains as they are, so only the head of each expression changes. I do not want a new helper of my own. That would just move the same question to a different class.

The mfont/gfont expression needs the most care. It nests `n` inside `l` inside `n` inside `l`, and the order has to come out the same: `tempMFamilyName`, then `.mfont{font-family: ` + `mFontClassName` + ` !important;}`, then `.mfont{font-weight: 300;}`, then `.gfont{font-family: ` + `defaultGFontName` + ` !important;}`, with the whole result appended to `styleContent`. I will keep the nesting in parentheses so the grouping is easy to check against the old call.

Nulls are the edge case I need to check. Java's `+` and `StringBuilder.append(String)` both turn a null into the text "null". If `l` or `p` handled null some other way, for example by treating it as empty, then a null `cssFileContent`, `resolvedContent` or `styleContent` would produce different output. I will look at the helper's body and at whether `getHtmlStyle` or `BookFileManager.readFileAsString` can return null on these paths. The later `styleContent.contains(...)` calls would already fail on a null, so `styleContent` is probably never null there, but the CSS-read paths still deserve a look.

The same helpers appear in other places. `CommentApi`, `CelcomService` and `BookFileManager` build URLs and keys with `b_2.o`, `q`, `j` and `t`, and `BookFileManager.runWithLoadingDialog` takes an unclearly named `b1_2` parameter. These should be converted in the same pass so the cleanup is consistent. Once no callers remain, the helper class can probably be dropped, though I still need to check for other references to it first.

A test should build the full style string for fixed-layout vertical, flowing vertical, and horizontal books, with the font setting both enabled and disabled. It should assert that the output is byte-for-byte identical to what the code produces today, including the order of the highlighter rules and the font block. A second test should check that a CSS file containing `@import` comes back as its own content followed by the imported content. A third should check that the start-page path is `currentDirectoryPath` immediately followed by the start page file name.